The test helper that taps a menu item by title gives misleading results. It builds a throwaway options menu by calling the activity's panel-menu callbacks. That does not match what a user sees when the screen puts its actions in a toolbar used as the action bar. Tapping should go through the menu of the toolbar that is actually shown, so tests exercise the real UI. It should return false when no such toolbar or item exists.

Right now `tapMenu` creates a `RoboMenu`, asks the activity to fill it through `onCreatePanelMenu` and `onPreparePanel` with `FEATURE_OPTIONS_PANEL`, and then clicks a visible item with a matching title through `shadowOf(activity).clickMenuItem`. That builds a separate menu from the activity's own callbacks and never touches the toolbar's menu. If the app's screens show their actions in a support `Toolbar`, the test is checking a menu the user never sees. I'd rather locate the real widget: walk the decor view with the existing `find` helper for the first `android.support.v7.widget.Toolbar`, take its `getMenu()`, and fire the item with `performIdentifierAction(itemId, 0)`. That should route through the toolbar's own item-click handling, probably the same way a real tap would.

Edge cases: a screen with no toolbar gives a null menu, so the loop condition guards against null and the method falls through to false. Hidden items are still skipped through `isVisible()`, and the title comparison stays `contentEquals`. `find` returns the first match, so a screen with several toolbars taps only the first one's menu. The `Window` and `RoboMenu` imports become unused and go away. A test should pin down that a visible toolbar item's action fires when tapped by title. It should also check that a missing title, or a screen without a toolbar, returns false.